The teaching-plan upload test only checks that the stored schedule gains a plan and that the picker returns result code 110. It never checks that reopening the class's teaching-plan screen actually shows the uploaded plan. A regression where the data saves but the grid stays empty would go unnoticed, so the test should cover what the user sees.

Right now teachingPlanUploadAddsToTheClass builds an inline Intent for ClassTeachPlanActivity, with arg "ScheduleOid=S002" and ClassTable "S002". It taps rightText and walks through JAPublishedActivity and OneImageGridActivity. After settle() it asserts that schedule("S002") has one TeachingPlans entry and that the result code is 110. All of that checks the backing store. None of it checks the screen the user goes back to.

I'll pull the Intent into a local so I can start ClassTeachPlanActivity a second time with the same extras. Then I'll assert that its gridView adapter holds exactly one item. Relaunching is closer to what a user does than poking the first instance's adapter. It also doesn't depend on whether that instance refreshes on resume. The count of 1 should match the single TeachingPlans entry already asserted. It probably relies on the fake backend serving the updated schedule when the screen loads. If the grid loads asynchronously, a settle() may be needed before the count is read.